The community chat screens and the community profile view model call methods on DraftRepository that it lacks. These include the chat list refresh, muting a member, pinning a message, loading a community and its members, listing people to invite, and banning with a duration. The class is also final, so nothing can extend it. These calls need to work against the existing community API so those screens compile and behave correctly.

DraftRepository already wraps most of the community API, such as deleteMessage through checkError, and it has muteMember and banMember helpers. The callers use a different set of names. The chat list calls refreshDrafts, fetchDraftPage for muting and syncDraftVersion for pinning. The profile view model calls fetchDraftDetails, loadDraftHistory, listAllDrafts and banCommunityMember. The names are unclear and don't describe what they do, but the callers depend on them. So I add thin suspend wrappers rather than renaming the existing methods, which other code probably still uses. I also make the class open so it can be subclassed, as its sibling repositories are becoming.

Most wrappers delegate to one endpoint and use unwrapData or checkError, while fetchDraftPage and banCommunityMember go through muteMember and banMember. That way failures surface the same way they do elsewhere in the class. A few edge cases need care. The mute member id stays nullable and passes straight through to muteMember. Invite candidates are the user's friends, fetched with listFriends(null). The ban endpoint takes no duration, so the duration argument is accepted and ignored, and the member stays banned until unbanned. I'll document that rather than fake a timer. Tests should check that each wrapper hits the right endpoint with the right ids and that ban drops the duration. They should also check that an API error propagates instead of yielding an empty result.